The sort and layout callbacks in the note menus are named after the wrong things. Today the handler called onListSelected sorts by modified time, onDateSelected by create time, onSortSelected alphabetically and onTitleSelected by priority. The layout handlers onListSelected2, onDescendingSelected2, onGridSelected2 and onAscendingSelected2 pick the list, details, grid and large views. Readers have to rely on comments to know what each option does, and it is easy to wire a menu item to the wrong handler. Each callback should be named for the sort or view it actually picks. Behaviour must not change.

Right now the note list fragment implements NoteOptionsDialog.NoteOptionsListener. Each sort callback sets sortOrder to one SortMode, refreshes the list with updateNoteList, and writes the sort with AppPreferences.setSortType only when sortPersisted is false. Each view callback checks getContext() first, then sets viewType and saves it with AppPreferences.setViewType. The callback names bear almost no relation to those assignments. onTitleSelected picks PRIORITY, and onDescendingSelected2 picks DETAILS_ITEM. The list and archive screens carry comments warning that the names do not match the sort they choose, which shows the names themselves are the problem.

I am renaming every callback except onGridSelected after the mode it sets. The sort callbacks become onModifiedTimeSortSelected, onCreateTimeSortSelected, onAlphabeticalSortSelected, onColorSortSelected and onPrioritySortSelected. The view callbacks become onListViewSelected, onDetailsViewSelected, onGridViewSelected and onLargeViewSelected. One alternative is to collapse all of this into a single callback that takes a SortMode. That would change every call site and every implementer's structure, though, and the per-option methods already map cleanly to menu rows, so a pure rename is the smaller and clearer step. Once the names say what the code does, the warning comments in the backup list and archive screens can go. onGridSelected keeps its name. It is unclear what it selects, and renaming it without knowing would only move the confusion.

The rename has to happen everywhere at once. NoteOptionsDialog declares NoteOptionsListener and also forwards each method to its own listener, so both the interface and the forwarding methods need the new names. The shared NoteActionListener interface gets the same sort names. Its default methods onAscendingSelected and onDescendingSelected become onDeletedTimeSortSelected and onCalendarDateSortSelected, since the archive screen's onDescendingSelected sets CALENDAR_DATE. Default methods are a trap here. An implementer that overrides an old default name without @Override would silently stop being called, so I need to check every implementer. The menu dialogs that invoke these callbacks also need a look so that each row still calls the matching renamed method.

A test should pin down, for each menu option, that the fragment ends up with the same SortMode or ViewType as before the rename. It should also cover persistence: the sort is saved only while sortPersisted is false, and a view change is dropped entirely, including the save, when getContext() is null. For the archive and backup screens, only the create-time sort should show created times on the rows.